The two six-component vectors a hinged member segment keeps after solving have misleading names. They read as "DOFs at the start node" and "DOFs at the end node". In fact one holds the local end displacements for both ends and the other holds the local end forces for both ends. Anyone reading the load-case builders, the solver or the axial interpolation in the frame member has to trace the solver to learn which vector is which. I want names and doc comments that say what each vector contains, with no change to any computed result.

Right now HingedMember has two fields, startDofs and endDofs. Both are created as new Vector(6) in the constructor and have public getters and setters. The names suggest a split by node, but the solver fills them differently. For each segment it builds a six-component vector from the global displacement vector and multiplies it by the member transformation. It stores that through setEndDofs. Then it divides the stiffness by 1000, multiplies it by those local displacements, scales back up by 1000 and subtracts assembleResult(). It stores the product through setStartDofs. So endDofs is the local end-displacement vector, start x, y and rotation followed by end x, y and rotation. startDofs is the matching vector of local end forces. Neither one is "start" or "end" in the sense the names imply.

The confusion spreads to the readers. buildStartLoadCase takes component 0 of startDofs as the axial end value. buildEndLoadCase takes components 1 and 2 as the order -1 shear term and the order -2 moment term. Those are start-end forces from the force vector, so the code is only readable once you know startDofs means forces. The axial displacement interpolation, in FrameSolver and in FrameMember, reads components 0 and 3 of endDofs. That looks like a mix of the two ends of one node's vector, when it is really start u and end u from a single displacement vector.

I'll rename the fields to endForces and endDisplacements and rename the accessors to match: setEndForces, setEndDisplacements, getEndForces, getEndDisplacements. The doc comments will give the component order once, on the forces setter, and the displacements setter will say it uses the same order. I considered keeping the old accessors as deprecated aliases, but that would leave the misleading names in use. The callers I know of are FrameSolver and FrameMember, and I update both in the same change. Any other callers of the old accessors still need a look, because a leftover call will fail at compile time. I won't touch the Intrinsics null checks or the by-reference storage that the setter comment describes.

This is a pure rename, so every expression keeps the same components from the same data. buildEndLoadCase still calls setSlope and setMoment with components 1 and 2 of what is now endDisplacements. With the new names, that pairing of a displacement component with a "moment" setter is much easier to see. It probably deserves its own review, but this change does not alter it. The class comment says the class reads only components 0 to 2. That stays true inside this class, even though outside code reads component 3 of the displacements.

The log calls in FrameSolver keep their "LU" and "EA" tags. Only the getters they call change. The tags are unclear to me, but they are not part of this task.

For a test, I'd solve a small frame and check that every segment's getEndDisplacements() equals the transformation times the gathered global displacements. I'd also check that getEndForces() equals stiffness times those displacements minus assembleResult(). The bending, shear and axial diagrams and the FrameMember axial interpolation should match the values from before the rename exactly, for example an interpolated value between components 0 and 3 at a mid-segment position. That pins down that nothing except names moved.